The app still sends its server requests over plain HTTP. This includes the "deductFruit" calls that charge fruit when a user opens a study or test item in the number lesson list. Every request to the ATServer backend should use HTTPS instead, including the server base addresses in the tests, so that the app talks to the server the same way everywhere.

In the NumberEntry adapter, three click handlers post to the ATServer "deductFruit" endpoint through OkHttpUtils. Two handle study items: one sends `description` as the lesson title and the other sends `descriptionW`. The third handles test items and sends the test bean's `description`. Each call hardcodes a full URL with an http scheme. The same pattern repeats across the other adapters and activities, and the hosts differ between files. So the fix is a scheme change at every call site: http becomes https, and the host, path and parameters (subject, userId, lessonTitle and so on) stay as they are.

I considered pulling a shared base URL into one constant, which the repeated literals invite. But the hosts are not consistent across the project, so merging them would change behaviour beyond this request. I'll leave that for a later cleanup.

The main edge case is a missed literal. I still need to search the whole project for any remaining "http://" server URLs, including calls that build the URL in a local variable before passing it in. The test constants `HOST` and `SERVER` need the same https scheme. A test should confirm that the outgoing deductFruit request uses the https scheme while the form parameters stay the same.